The guess-market switch is fetched and stored in two places: once by the activity-side thread and again, as a separate copy, by the guide's startup thread. If the endpoint or the storage rule changes, the two copies can drift apart. There should be one shared place that holds this logic, and both callers should use it, with behaviour unchanged.

Today GuessMarketSwitchThread.run requests the guessMarket enable endpoint through HttpRequester.get using activity.activity. If the reply is not null, it parses it with Boolean.parseBoolean and calls AppConfig.setGuessMarketEnabled. A null reply keeps the old setting, and any exception is caught and printed. InitThread repeats the same request and the same null check against its own activity. I will move the request and store into a package-private static method, fetch, that takes a Context. run keeps its try/catch around that call, and InitThread calls it directly. The guide has no Activity of this wrapper type, so a Context parameter is the right fit, and a plain method is simpler than having the guide start or subclass the thread.

InitThread's run has no try/catch today, so its behaviour on errors stays as it is. The same refactor applies to the investment-adviser pair, InvestmentAdviserSwitchThread and SyncThread. That fetch also returns the raw reply, because run logs it. A test should check three cases: a null reply leaves the stored flag alone, "true" in any letter case stores true, and any other text stores false.